When the Account Info request fails right after login, the user should see "Error (4444) : Account Info request was unsuccessful" on the main screen. The next login must then request account info again and not carry over anything from the failed attempt, so one bad moment on the server does not leave later sessions broken.

The API requests rotate through lists of URLs held in APIBean. The sibling tests for recharge and caller ID expect each new request to start again at the first URL after an earlier failover. I suspect account info has the same flaw: a failure probably leaves shared, likely static, state behind. That could be an advanced URL position or a flag marking the lookup as done or failed, so a later login skips the call or starts from the wrong place. I still need to check exactly where that state lives and reset it at the start of each request, not only on success, rather than special-casing the error path.

The test should replace the first API URL with a path that fails, log in, and wait for BrandMain. Then it should wait for the exact alert text, stop the server, log in again through Host.loginToMain, and idle until the server's request log contains "/api/account_info". Waiting for a real request, and not just checking that no error appears, pins down that the second login actually asks again.